WalletManager is a singleton that keeps the Activity from the first getInstance call. Later calls from other screens get back an object still tied to that old, possibly finished Activity. Each caller should get a manager that works against the Activity it passed in.

Right now getInstance builds a WalletManager only when instance is null. Every later call returns that same object and ignores its mActivity argument, and the comments say this outright. As a result, accessManager and huaweiApiClient, which were probably built around the first Activity, keep pointing at it. Once that screen is gone, wallet calls from a new screen run against a stale Activity. Recreating the whole singleton on every call would throw away state for no reason. So I keep the instance, and when the Activity passed in differs from the stored one by reference, I swap in the new Activity and null out accessManager and huaweiApiClient.

I still need to check that the code which uses these two fields recreates them lazily when they are null. If it does not, nulling them causes crashes rather than fixing anything. Both comments need updating to match the new behavior. Tests should pin down three things: the same Activity keeps the same client objects, a different Activity rebinds and resets them, and the instance itself stays the same across calls.